Holding the zoom key while a screen such as chat or an inventory is open still opens a zoom session, and the mouse wheel still changes the zoom level instead of scrolling that screen. Zoom should only start in the world, and an open screen should get the wheel.

Right now the per-frame update calls beginSession() whenever zoom is held and originalFov is null, whatever screen is up. The wheel handler only checks zoom.active. If the key is held, it goes on to change the zoom target, so a screen underneath loses its scroll input. The comment I'm adding assumes that opening a screen already ends any session. That is probably handled elsewhere, and I still need to confirm it. Without a guard here, though, the next frame would simply reopen the session.

The fix is to gate both places on class_310.method_1551().field_1755, the current screen. A session opens only when that is null. With a screen open, the wheel handler takes the same early return as the not-held case. It reports originalFov != null and leaves the target alone, so it only claims the wheel while a session is still winding down. A test should hold zoom with chat open and check that no session starts, that the FOV stays put, and that scrolling isn't consumed. After the screen closes, the same held key should begin a session.